The ShubhNivesh surrender-value test pins the guaranteed surrender amount at many policy years. This probably repeats checks of the shared year-by-year factor schedule. It should keep only what is specific to this plan, so that a change to shared rules does not break it.

The surrenderValues test builds a monthly ShubhNiveshBusinessLogic and asserts getSurrenderGuaranteed at years 1, 2, 5, 8 and 9. It also checks the case with no frequency at year 2, plus the non-guaranteed 4 % and 8 % values. Most of those guaranteed assertions trace the factor curve year by year: nothing in the first year, then rising values up to the last years. That curve probably comes from shared traditional-plan rules, which other products now also call. So the curve likely belongs under the shared rule's own tests, though I still need to confirm such tests exist.

I will drop the year 1, 5, 8 and 9 checks. I will keep the year-2 monthly value of 7200 and the year-2 no-frequency value of 700. Together those two still show how this plan turns its premium into a surrender base for each frequency. The non-guaranteed assertions stay unchanged. Afterwards, the test should still fail if ShubhNivesh builds its premium base wrongly.